The mine-order screen, along with several other fragments and the generated view bindings, looks up its views through `R.ViewId.*`. Android resource ids are generated under `R.id`, and `R.ViewId` is not where these ids live, so the references need to point at the standard ids. The order list, refresh layout, no-network layout, the cancel and confirm-receipt buttons, and the refresh button should all resolve the same way the rest of the app's views do.

Today `MineOrderFragment.initView` finds `rvOrder`, `refreshMineOrder` and `llNoNet` through `R.ViewId`. The item click switch dispatches `tvCancel` and `tvGoUse` on `R.ViewId` constants, and the `@OnClick` for `tv_refresh` is keyed the same way. Elsewhere, such as `R.id.iv_blank_activity` in `CommunityFragment` and `R.color.*` here, the standard generated class is used. So `R.ViewId` is the odd one out. It is unclear what it resolves to, and the safe fix is to use `R.id` everywhere. I am changing the names in place rather than adding an alias class or keeping a mapping. An alias would keep two parallel id spaces alive and hide whether a view really exists in the layout.

The switch cases and the annotation need compile-time constants. If this module builds with non-final resource ids, those cases would still need a look. The same rename has to land in `CommunityFragment` and in the binding classes: `FragmentMineOrderBinding`, `ItemMineOrderBinding`, where the `R.ViewId` import goes away, and `ActivityRefundDetailBinding`. Other files probably use it too, so I will search the project for any remaining `ViewId` references. For testing, I want a check that inflating `fragment_mine_order` and `item_mine_order` binds without a missing-id error. I also want a check that tapping cancel, confirm-receipt and refresh reaches the matching handler.